Every screen that calls the backend builds its Retrofit service through an unclearly named helper, `androidx.activity.result.c_2.g`, and then casts the result to `ApiService`. That helper sits in an unrelated androidx package. The service creation should go through one clearly named API client that returns a typed service, so these calls can be read and maintained.

Today the purchase-info request in PurchaseFragment builds the JSON body and then gets its service with `(ApiService) c_2.g(purchaseJson, AppConstants.USER_ID, token, ApiService.class)`. The same pattern repeats wherever a screen calls the API: channel upload, withdraw, free coins, buying credits, offline payment, subscribe, watch video, complete task and the fetch task runner. The name tells a reader nothing, and the package suggests it belongs to the androidx activity-result API, which it does not. The raw cast hides whether the factory is typed.

I want a generic `ApiClient.createService` in a `rest` package that takes the same four arguments and returns the requested type. Then every call site drops the cast and the odd helper. I keep the argument order identical, including the call sites that pass `serverUrl` or `BASE_URL` where others pass `USER_ID`, so request behaviour does not change. The callers in this file and the others switch over. PurchaseFragment probably needs the `rest.ApiClient` import, which still needs a check. A test should confirm that `createService` returns a working `ApiService` for the same inputs as before.